The buying power hero view mapping builds its models with constructor argument names that no longer match the model definitions: `label` on `BuyingPower` and `educationTooltip` on the hero view. The code should pass these fields under their current names so the GraphQL fragment maps correctly and the module compiles.

In processHeroView, I build a BuyingPower from the fragment's hero buying power, passing the converted buyingPowerValueLabelFragment as `label`. Later I construct the hero view object and pass the tooltip as `educationTooltip`. The model classes probably renamed these properties to `buyingPowerValueLabel` and `educationTooltipButton`, likely to say more clearly what each holds: a value label, and a tooltip that acts as a button. The named arguments here then no longer resolve. The fix is to rename the arguments at these call sites. I don't want to add aliases or keep the old names on the models, because the new names read better next to the other fields. The values stay the same: the label is still converted with `convert(null)`, and the tooltip is built the same way.

Other call sites, view layers and test fixtures that read `label` or `educationTooltip` on these models probably need the same rename, and I still need to check them. A mapping test should confirm that the buying power value label and the education tooltip from the fragment end up in the renamed fields.